After a reservation is placed, the on-order page gets nothing. The order-and-reservation pair it reads stays empty, and the reserve config is empty too, unless something explicitly saves them into the in-memory session. The confirm page's submit creates and stores the reservation, and the dispatch state already follows that stored reservation. The page that shows the placed order, however, never sees it. The on-order page should show the same stored order and reservation that the dispatch state tracks, and fetching the session should return the stored reserve config. That way the pages cannot disagree about what was placed.

Right now the repository keeps three pieces of in-memory state for the placed reservation. `reserveOrderState` holds an order/reservation pair, `launchConfigState` holds the `ReserveLaunchConfig`, and `couponListsState` holds the coupons. All three are written only by `saveReserveOrder`. `profileFlow()` exposes `reserveOrderState`, and `fetchSession()` returns `launchConfigState.value`. Nothing else fills them. The placed reservation, though, comes from the confirm page's submit, which stores it, and the dispatch state follows the stored reservation and order through `DispatchUpdateFlow`. So the class has two sources of truth. Unless a caller remembers to mirror the result into memory, the on-order page reads `(null, null)` while the dispatch state already shows Searching for a real reservation.

The cleaner fix is to stop duplicating and read the stored data directly. `profileFlow()` becomes a combine of `orderDbRepository.observe()` and `reserveRepository.reserveOrderFlow()`, mapping each result with `getOrNull()` into the pair. `fetchSession()` delegates to `reserveRepository.fetchReserveOrders()`, which returns the stored reserve config. `orderDbRepository` is currently only a constructor parameter, so it has to become a private property to be used from a method. One alternative is to have the submit path call `saveReserveOrder`. That keeps the duplicated state, though, and it can drift from what is stored, for example after a restart or when the stored reservation changes later. I'd rather the pair be a view of the database, like the dispatch state.

With the in-memory pair gone, `saveReserveOrder` and the three state flows have no purpose, so they go. So does the `CouponLists` import. Nothing in this class reads `couponListsState` beyond that setter. Callers of `saveReserveOrder` elsewhere still need a look, because it is public and they will no longer compile. I also need to make sure `combine` is imported here if it isn't already. The class doc should say that the placed reservation and its order are the stored ones and that only the in-progress reservation lives in memory.

There are some edge cases. `combine` emits only once both upstreams have emitted, so the on-order page waits for both the order observation and the reservation flow. Presumably both emit promptly from the database, but that is worth checking. A failed result on either side now maps to null instead of surfacing an error. That matches the old nullable pair type, but it quietly hides a read failure. The pair also reflects later changes to the stored rows, which the old snapshot did not. This behaviour is intended.

The dispatch test is where this should be pinned down. After `reserveAndRefresh()` and waiting for the token to reach `DispatchUpdate.Searching`, take the first value of `profileFlow()`, which is what the on-order page reads. Then assert that the second element is a `ReserveOrder` whose `getReserveOrderId().getRawValue()` equals the id that was stored. That proves the page sees the reservation the submit created without any explicit save. The test's header comment should also mention that the repository hands the on-order page that reservation.